The request-id registry that trading screens use to get and release instance ids is still reached through the old EventDispatcher class name. Every caller, WeiTuoStockToBankLayout included, needs to use the registry's current class name, so that all screens point at one registry and the old name can go away.

Today WeiTuoStockToBankLayout imports EventDispatcher. It calls obtainInstanceId(this) in getInstanceid, catching QueueFullException, and releaseInstanceId(this) in onRemove before clearing softKeyboard. The registry now goes by RequestManager2. I only need to move the import and those two static calls over. Method names, argument shapes and the exception handling stay as they are, so obtain and release behave exactly as before. I am not adding a wrapper or a deprecated alias. Every call site is being switched at once, and an alias would keep two names alive. Some other callers also use other entry points (getInstanceId, register/unregister, removeInstance, releaseInstance). I keep each one's current method name and change only the class.

Edge cases stay the same. If the queue is full, the exception is still only printed, and whatever instanceId already held is kept. Release still happens in onRemove. Before building, I should grep the whole project for any leftover EventDispatcher references. A test should check that obtaining and then releasing through the new name leaves no registration behind once the view is removed.